Sorting agents in the queue details by completed calls gives the wrong order once counts reach two digits. An agent with 10 completed calls lands on the wrong side of one with 9, because the counts are compared like words rather than like numbers. Supervisors use this sort to see who is handling the most or least work, so the order must follow the real count in both directions, for the calls sort and for the call-time sort that shares its key.

In ContactCenterViewModel, both comparator blocks passed to users.sortedWith pick a key per user based on order.first. AGENTS uses the lowercased displayName. CALL_TIME and CALLS both use callsCompleted.toString(). Turning the count into a string before comparing is the cause of the bug. "10" sorts before "9" as text, so any mix of one-digit and two-digit counts comes out in the wrong order. The same mistake appears in two places, so the fix has to cover both.

I'll drop the toString() and return callsCompleted itself in all four branches. Padding the string with zeros would also work, but it is fragile, and the number already carries the right order. After this, the when-expressions no longer return a single type: a String for AGENTS, a number for the calls cases, and null otherwise. Their inferred type widens to something like Comparable<*>?. The code that compares user1Compare with user2Compare still needs a look, to confirm it handles a nullable comparable of either kind. The two users always get a key of the same kind, since both branches switch on the same order.first. Null keys from the else branch should behave as before.

The test should pin down the exact case that breaks: two users with 9 and 10 completed calls, checked in both DESC and ASC. A 9-versus-10 pair is the smallest pair of consecutive counts where numeric order and text order disagree. To support it, the test helper needs an overload that takes its own user JSON instead of the shared USERS fixture.